Form actions triggered from fragments lose the currently selected form. The form list screen and the startup permission check record which form is active, but the form action handler (opening, completing, creating, read-only viewing and linking action items to records) gets a fresh, empty form-list state scoped to whichever fragment triggered the action. As a result, action items can be linked with an empty or wrong form id, and form screens can open without the form context the user just chose. The selected form should be one piece of state, shared across the whole activity, so every form action sees the same value.

Today every entry point in FormActionHandler gets its FormListViewModel through ViewModelCompat.viewModel(fragment, FormListViewModel.class). Koin scopes that lazy to the fragment that is passed in, so each calling fragment gets its own ViewModelStore entry. The places that write the form uid are BaseFragment.goFormList and PermissionCheckRunnable. They call setFormUid on an instance tied to their own fragment. The handler, called from some other fragment, reads a different and untouched instance. The clearest symptom is the action-item link path, which calls getValue().getFormUid() right away and passes the result to linkAIToDAPRecord. It can only ever see the value set through that same fragment's store.

The cause is the scope, not the data flow. The fix is for writers and readers to agree on a single owner, and the activity is the natural one. The writers already run inside the hosting activity: BaseFragment can use requireActivity() and PermissionCheckRunnable can use mainFragment.requireActivity(). I move both of those to ViewModelCompat.viewModel on the activity. In the handler, where I only have a fragment reference, SharedViewModelCompat.sharedViewModel(fragment, FormListViewModel.class) resolves against the fragment's activity store, so it yields the same instance as the writers. I prefer this to passing the activity into every handler method because it keeps the handler's signatures unchanged. I also prefer it to threading the form uid through as a parameter, because the completion, creation and read-only paths take the lazy itself and read it later.

I have considered keeping fragment scope and passing the uid through arguments or bundles. That would mean touching every caller of the handler and the callbacks such as DocumentOpener and RecordAccessChecker, which take the Lazy<FormListViewModel> directly. It would also still leave two sources of truth. Switching to activity scope means one value, and the lazy types stay the same, so those helper classes do not need new signatures.

There are edge cases around timing. sharedViewModel is lazy, and several paths hand the lazy into async callbacks such as getUsesPermissionByFormUid and getFormUidBySourceUIDNew. The lazy resolves there, at getValue time, and needs the fragment to still be attached to an activity. That is not new: fragment scope also needed a live fragment. But a detached fragment would now fail when the activity is looked up, so the callback paths deserve a look. The link path already dereferences fragment.getActivity() just before, so its assumptions do not change. Sharing across the activity also means a stale form uid can outlive the fragment that set it. That is probably acceptable, since the writers set it right before navigating, but it is worth keeping in mind.

Other readers of FormListViewModel elsewhere in the project, most likely FormListFragment and anything it opens, still need checking. If they keep resolving with fragment scope, they will go on reading an empty instance. Every site has to agree on activity scope for the fix to hold. The Koin definition for FormListViewModel should probably stay a plain viewModel definition, since scope is decided at the lookup site.

A test should host two different fragments in one activity and set a form uid through an activity-scoped FormListViewModel, as goFormList does. It should then drive a handler path that reads the model, such as the action-item link, and assert that linkAIToDAPRecord receives that same uid. A second check should confirm that the lazy obtained from the handler and the one obtained from requireActivity() give the identical instance.